The score screen's pie chart code calls MPAndroidChart through one-letter method names such as z, a and g. The code is hard to read, and these calls probably don't match the library's public API. The chart should set value text colour, animate and hide its legend through the library's documented, readable methods.

In Score_Activity the pie chart setup already uses readable calls like setValueFormatter, setValueTextSize and setColors. Three calls don't fit that pattern. The value text colour is set with data.z(Color.WHITE), the animation with chart.a(2000, 2000) and the legend is turned off with chart.getLegend().g(false). These names say nothing about what they do, and they probably won't resolve against the public chart library. The fix is to use the real API names: setValueTextColor, animateXY with the same 2000 and 2000 durations, and setEnabled(false) on the legend.

The same cryptic calls appear in PractiseFinishActivity and QuizFinishActivity, so they get the same renaming. Keeping the three screens consistent matters more than any local workaround. Behaviour should not change: white value text, a two-second XY animation and no legend. A check should confirm the file compiles against the library and the chart still renders that way.